Across the codebase, loops that iterate over a map's entries name their loop variable `entrySet`, even though each value is a single `Map.Entry`, not a set. In ApplyPayWBFinBillServiceHelper this happens in the direct write-back loop that works out the pending amount, and in the two loops that negate amounts before writing back to receivable bills. The name misleads readers and reviewers about what the variable holds. The goal is consistent, accurate naming in these loops throughout the project, with no change in behaviour.

In this helper there are three loops over `Map.Entry<Long, DisposerInfo>`, and each calls its loop variable `entrySet`. The first walks `payBillEntryMapOfDB`. For each database entry it either subtracts that entry's dispose amount from the matching `payApplyEntryMap` entry or handles the case where the entry is missing. The other two walk `payApplyEntryMap` and `disposeAmtMap` and negate each `DisposerInfo`'s dispose amount. After that they pass the map to `FinArLockWBServiceHelper.directWriteBack` or `inverseWriteBack`. The loop bodies are correct. The only problem is the name: `entrySet` suggests a collection, when the variable is actually one key/value pair from `entrySet()`.

I plan to rename the variable to `entry` in place and leave everything else in each loop alone. That means the same `getKey`/`getValue` calls, the same subtract and negate logic, and the same calls to the write-back helpers. I considered a more descriptive name such as `dbEntry`, and I considered rewriting the loops as `forEach` with lambdas. I'm rejecting both. A lambda would change how the code reads, and it would make local reassignment awkward. A per-loop name would also undercut the goal of one convention everywhere. The same `entrySet` naming shows up in `FinArLockWBServiceHelper`, `ConfirmPayFreezeService`, `AbstractImportSettleService`, the settle record builders, the `ApGetBizBillInfo` implementations and the freeze services, so those get the same rename. Other files probably have it too, and I still need to search for any remaining `entrySet :` loop variables. I'll leave the `dispoerInfo` misspelling in the negate loops alone to keep this change narrow.

Because `entry` is a new local name, I need to confirm that no enclosing scope in each method already declares `entry`. If one did, the code would fail to compile. A compiler error would catch this, but only if it happens. This is a pure rename, so a behavioural test adds little. The existing write-back tests should pass unchanged, and compiling the project is the real check.